When the clap alarm goes off, the screen is forced on and the lock screen is dismissed, but neither is ever undone after the user stops the alarm. The phone stays awake and unlocked indefinitely. Stopping the alarm should let the screen sleep and restore the keyguard.

Today the service creates a full wake lock and disables the keyguard when the alarm fires, but keeps both only in locals, so nothing can release them. This activity is where the alarm actually ends: the stop action, the back handler and the destroy handler each release the camera and the media player, then set AFP_SoundAndShakeActivity.ch to true so the other paths skip cleanup. The service side is changing to keep the lock in static fields w and mKeyguardLock, and I will call a static AFP_SoundAndShakeActivity.releaseScreen() from each of the three places, just before ch is set.

I place it outside the flashlight and siren setting checks, because the screen is woken even when both are off, and the comment notes that ch is set in that case too. The helper probably has to tolerate null fields and a lock that is no longer held, since the screen setup sits in a try block that may fail part way. A test should stop the alarm and check that the latest wake lock is not held and the keyguard is enabled again.